The database service dispatches on raw numeric process types such as 100000, 100200, 200600 and 210400. The callers that send these requests and the UI code that handles the replies already use named command values. As a result, you can't tell from the switch what each branch serves. Renumbering a command in one place would silently break the routing here. Make the service's dispatch refer to the same shared named commands the rest of the app uses, so the two sides can't drift apart. Behaviour should stay the same.

The service reads a processType and switches on it. Each case is a bare integer. 100000 loads a document's default info plus the pages needing sync. 100100 loads the write and postit data for a page range. 100200 and 100300 share one branch that stores staged pages, first as needing sync and then as synced. 100400 lists the pages with line data. The 2xxxxx range covers memos: 200000 together with 210100, 200100 together with 210400, then 200400, 200600 together with 210200, and 200700. A few branches have comments, but most of the meaning lives in the numbers alone.

The problem is duplication of meaning. The same values are probably defined as named constants under Const.UiUpdateCommand, since the broadcast and UI side refer to commands like DB_LOAD_DOC_META_DATA. This service keeps its own private copy as literals. If someone changes a constant there, this switch keeps matching the old number, and the request falls through without any error. It also makes the paired cases, such as the floating-memo variants 210100, 210200 and 210400, look arbitrary when they actually mirror the regular memo commands.

I'll import Const and replace each literal with its named constant, keeping the existing groupings. Another option is a local set of static finals in this class. That would read better but would still be a second source of truth, which is the very thing I'm trying to remove. An enum would need changes to every sender and to how the value travels through the intent extra, and that is far too much for a readability fix. Java switch labels need compile-time constants, so this only works if the UiUpdateCommand fields are static final primitives with constant initialisers. I need to check that before relying on it. If any were computed at runtime, the build would fail.

The main risk is mapping a number to the wrong name. Each name has to be checked against its current literal. 100000 must be DB_LOAD_DOC_DEFAULT_INFOMATION, 100100 DB_LOAD_DOC_META_DATA, 100200 DB_SAVE_DOC_META_DATA and 100300 DB_UPDATE_DOC_FILE_DATA. 100400 must be DB_LOAD_DOC_LINE_DATA_PAGE_LIST. On the memo side, 200000 is the default-info load and 210100 its floating variant; 200100 and 210400 are the meta loads; 200400 is DB_SAVE_MEMO_FILE_DATA; 200600 and 210200 are the update pair; 200700 is the memo line page list. The existing misspelling "INFOMATION" has to be used as it is spelled in Const. Two names mapping to the same value would also make the switch fail to compile with duplicate labels. That is a useful safety net, but the mapping should still be confirmed. The comment on the save/update branch still mentions 100200 and 100300 as numbers. It stays accurate as long as the values are unchanged, so I'll leave it.

Nothing else needs to change. Senders keep putting the same integers into the intent, and every branch body, including the 200400 branch that puts a null memoFileItem, stays exactly as it is. Only the case labels and one import change.

A test should send each command constant to the service and check that the matching branch runs. For example, DB_LOAD_DOC_DEFAULT_INFOMATION should produce docMetaList and modiList keys as today, and each floating-memo constant should land in the same branch as its regular twin. Comparing each constant's value against the old literal in a small unit test would pin the mapping down cheaply.